The message-list item views still declare bindConversationItem against ConversationItem2, which is out of step with the conversation item type the rest of the project now uses. Every item view, including the Tcnt2 document base view, should bind against ConversationItem, so the bind overrides match their base classes and keep compiling.

Right now MessagelistTcnt2DocBaseItemView imports unnamed.ConversationItem2 and overrides bindConversationItem(ConversationItem2?, MessageItem2<*>?), then calls super. The other item views do the same: the incoming text, invoice, voice, location, meeting, app-brand, markdown and info views. The conversation type is moving to ConversationItem, so probably the base signature in the view hierarchy changes as well. If that happens, an override still typed with ConversationItem2 stops overriding and fails to compile where it is marked as an override, which matters most for this Kotlin class. I could add a bridging overload, but a straight type rename across every subclass is simpler and leaves a single bind path.

The body stays as it is. It still calls super first and recomputes its state on every bind, so reused views behave the same. MessageItem2 is not changing. The base classes, and any callers that pass ConversationItem2, still need a look to confirm they match. A test should bind a reused doc view with a ConversationItem and check that super is called and that no state from the earlier message is left over.